Several places build a Bundle for image loading (cover images, buy info, history, book info) or fragment arguments through an unclear helper, `androidx.concurrent.futures.a_2.c`. Readers can't tell what it returns or puts in. These call sites should build the Bundle plainly and readably, with the same contents as today.

In `loadCoverImage`, when the ImageView's tag differs from `imageUrl`, the code gets its starting Bundle from `androidx.concurrent.futures.a_2.c("", imageUrl)`. It then adds "savename", "inSampleSize" and "imgFormat". From how the result is used, the helper probably creates a Bundle and stores the string under the given key, here the empty key. Its name says nothing, and it lives in a package that has nothing to do with bundles. I plan to build the Bundle directly with `Bundle()` and then call `putString("", imageUrl)`. That keeps the empty-string key and the nullable `imageUrl` value as they are. It needs an `android.os.Bundle` import.

The same pattern appears in BuyInfoAdapter, HistoryAdapter, BookInfoFragment and ActivityEventList (where the key is "type"), so I'll change them all together. I'm leaving `kotlin.jvm.internal.b0_2.G` alone because it is a separate concern. A test should confirm that the Bundle passed on still has the URL under "" and that the other keys are unchanged.